The outdoor IPC guide screen still opens through the older transition helper, while other activator screens are moving to a single shared one. Its launch should go through the same helper so screen transitions behave consistently and the old helper can eventually be retired.

In WiserOutdoorIPCGuideActivity, the companion launcher builds an Intent carrying the "linkMode" and "gwId" extras. It casts the context to Activity and calls ActivityTransitions.startActivityWithTransition with a transition argument of 0. Other screens, such as WiserEmoResetPinActivity, are being switched to ActivityTransition2.startActivityWithTransition. That method takes an activity, an intent, an int transition code and a boolean. Because the call shape matches, I can keep this launcher as it is and only change the import and the receiver. The intent, extras, cast and arguments stay the same.

I need to confirm that ActivityTransition2's code 0 gives the same animation that ActivityTransitions gave for 0. If it does not, the screen will animate differently. I also need to check the trailing arguments past 0 against the new signature. The context-as-Activity cast carries the same risk as before. A test should check that launching starts WiserOutdoorIPCGuideActivity with "linkMode" and "gwId" set. Once every caller has moved, the remaining ActivityTransitions users should be searched for.